Every fragment in the app inflates its own layout in onCreateView, binds its views by hand, and has to remember to release those bindings when the view is destroyed. This repeats the same boilerplate in each screen, and it is easy to forget the cleanup and leak views. The common fragment base should take over inflating a fragment's layout and binding its views, and it should release the bindings on view destruction. Fragments that build their own view must keep working as they do today.

Right now BaseAppFragment only handles onAttach and, in onDestroyView, clears mViewSubscriptions. It knows nothing about layouts or view binding, so each subclass does its own inflation and ButterKnife work. My plan is to give the base class an overridable hook that returns a layout resource id, defaulting to 0. When the hook returns non-zero, onCreateView inflates that layout with attachToRoot false, binds the fragment to it with ButterKnife.bind, and stores the Unbinder. When it returns 0, I fall back to super.onCreateView, so fragments that build their view themselves, or override onCreateView outright, behave as before. I prefer this over making the method abstract, because an abstract method would force every existing fragment to change at once. In onDestroyView I unbind, null out the Unbinder, and only then call super. The null check matters for fragments that never bound anything, and resetting the field to null avoids unbinding twice if the view is recreated and destroyed again.

Subclasses such as the new searchable base probably depend on onViewCreated running after this inflation. Existing fragments that inflate and bind themselves do not need to be moved onto the hook, as they would not bind twice. Tests should check three things: a fragment with a layout id gets its fields bound, those fields are cleared after onDestroyView, and a fragment returning 0 keeps its own view.